Raffle product cards in the sale list never log an impression, even when the bound product carries log data, so their exposure is missing from analytics. They should log impressions the same way other tracked sale items do, using the card's own log object and extra data. A card with no log object should log nothing.

Today `SaleRaffleProductCardViewHolder` is only a `ViewTrackable`. It reports a view through `getRootView` and a ratio through `visibleRatio`, and it only reports a view for a `SaleHorizontalProductCardUiBinding`. Its `logObject` and `logMap` read the bound item on every call, so they follow rebinding. What the holder lacks is a way to hand that data to whatever logs impressions for the sale list. Having the fragment cast to this holder or to its binding type would work, but it ties the fragment to each card class. A better fit is a small sale-side contract with a nullable log object and extra data, where null means "don't log". That also covers the non-horizontal bindings, which already yield null.

The holder's new properties just forward to the existing `logObject` and `logMap` getters, so they stay live across rebinding. I also need to match the `ViewTrackable` member names this holder must now override, `getItemView` and `getVisibleRatioThreshold`, and check that other implementers follow. Tests should check three things: a horizontal binding exposes the item's `logEvent` and map, any other binding exposes null, and rebinding changes the values.